The composable lambda classes do not all return the same "no result" value. PanelContent5 returns `app.lang.Unit.INSTANCE` from every branch of its dispatch. Many sibling lambda classes return other singletons, such as `m6.o_2.a` or `m6.Unit.a`. Code that invokes these lambdas, or compares their results, should get the standard Kotlin `kotlin.Unit.INSTANCE` every time, whichever class handled the call. Otherwise an identity or equality check against Kotlin's Unit can fail for some lambdas and pass for others. Every such lambda should return the standard Kotlin Unit, and visible behaviour should not change.

Today PanelContent5 implements BinaryFunction and switches on a kind value. Each case casts `composerArg` to `Composer` and either renders something or calls `skipToGroupEnd()` on the `ComposerImpl`. Every case then returns `Unit.INSTANCE`, which the import resolves to `app.lang.Unit`. That holds for the numbered cases up to 28 and for the default branch, which the comment says also catches unexpected kinds. Cases 26 and 27 never skip and always call `UiComponents.staticTextLine` or `UiComponents.zoomHint` with `updateChangedFlags(1)`, but they return the same value as the rest.

The problem is what comes back, not the rendering. `app.lang.Unit` is probably a separate type from Kotlin's Unit, so a caller that checks the result against `kotlin.Unit.INSTANCE` gets a mismatch. The sibling lambdas have the same issue with `m6.o_2.a` and `m6.Unit.a`. Those are separate names for a "unit" value, and what they resolve to is unclear. The fix is to make every lambda hand back the one standard singleton.

I'll write the fully qualified `kotlin.Unit.INSTANCE` at each return site and drop the `app.lang.Unit` import. I won't import `kotlin.Unit` instead. The other files in this set will use the qualified form as well. A qualified name also makes it plain which Unit is meant, even if some other `Unit` type is visible in the same package. A single shared constant or helper would add a new name for very little gain. A small local variable would also leave each case reading differently from the sibling classes.

Every branch has to change, because one missed case would return the old object for that kind only. The easiest branches to miss are the two non-skipping kinds 26 and 27, and the default branch that handles mistyped kinds. Once the import is gone, any remaining bare `Unit` reference in this file stops compiling, which works as a check that nothing was left behind. The rendering calls, the skip logic and the changed-flag handling stay as they are. Only the returned value changes.

Beyond this file, the other lambda classes that return `m6.o_2.a` or `m6.Unit.a` need the same substitution. That includes the handlers, actions, updaters and content classes implementing `z6.e_2`, `z6.a_2`, `z6.c_2` and `z6.f_2`. There are probably more such classes across the project, and they still need a search for leftover references to the old singletons. After that, whether `app.lang.Unit` or the `m6` holders still have any users needs a look. I won't remove them here.

A test should call PanelContent5 for each kind from 0 through 28 and for an out-of-range kind. It should pass a composer that drives both the render path and the skip path, and assert each time that the result is the very same object as `kotlin.Unit.INSTANCE`. Kinds 26 and 27 need their own check, since they ignore the changed argument. A similar identity assertion on a few of the sibling lambdas would confirm the convention holds across classes, not only in this one.